The static initialisers that assemble our GraphQL selection sets, such as the recipe query fields, topic group join, Fitbit sync and discussion heart toggle, build every list through two helpers with unclear names. One takes an array and the other takes a single item. Nobody reading this code can tell what those calls return without digging into them, and a comment in the recipe selections even points readers at one of them by name. I want these lists built with the standard Kotlin list construction, so the code reads plainly and is easier to maintain. The resulting selections must stay identical.

Each static block builds its selections bottom-up. It fills a fixed-length array of `CompiledField` objects and turns it into a list with `et.implements__2.f`. Single items go through `et.transient__2.final__3`: a lone aliased field such as `numberListElements`, each fragment's possible-type list such as `"TextElement"`, and each argument list such as the `id` argument on `recipe`. Those lists are then handed to `selections(...)`, `arguments(...)` and the `CompiledFragment.Builder` constructors. The two helper names say nothing about what they do. Their call sites suggest they are a list-from-array builder and a single-element list builder, but someone reading the recipe block has to take that on trust.

The natural replacement is `kotlin.collections.CollectionsKt.listOf`. It is already on the classpath, because these builders come from the Apollo Kotlin API. It has both shapes I need: a single-element overload and a vararg overload. I will use that one name everywhere rather than choosing `Arrays.asList` for the arrays and `Collections.singletonList` for single items. That keeps the two existing cases under one call, and the code stays consistent with what the Kotlin side expects. I am leaving `w5.package__2.new__5` and the other type wrappers alone. They are a separate concern, and this task covers only list construction.

The overload resolution from Java needs care. When I pass a `CompiledField[]`, I want the vararg version chosen, which gives a `List<CompiledField>`, and not the single-element version, which would give a one-item list holding the array. Java treats the vararg method as taking `T[]` when it compares overloads, and that is more specific than plain `T`, so the array overload should win. The assignments into typed `List` fields would also fail to compile if it did not. The `elementTypes` case passes an inline `CompiledSelection[]` that mixes a field with fragments. It should resolve the same way.

There are behavioural edge cases to consider. The vararg `listOf` keeps array order, so `__typename` stays first in `elementTypes`, followed by the text, image, info tile, number list, bullet list and nutrition table fragments. It does not filter nulls. The existing comment about array length matching the filled slots still applies: a spare slot would end up as a null element. The list returned for an array is probably backed by that array. The returned lists may also differ in mutability from what the old helpers gave. I should check that nothing downstream mutates these selection lists, though Apollo normally only reads them.

The recipe block has a comment saying the single field is wrapped by `et.transient__2.final__3`, "the same call that builds the possible-type lists below". That comment has to name `listOf` instead, or it will point at a call that no longer exists there. The same substitution applies in `TopicGroupFragments2`, `PhysicalActivityFields3`, `DiscussionSelections`, and the other selection files that use these helpers. Afterwards I will search for any remaining references to the two helpers.

A test should pin down the shapes that could silently change. Each array-built list should have the expected size and order. `elementTypes` should hold seven selections with `__typename` first. Each fragment's possible-type list should contain exactly its own type name, and each arguments list should hold one argument with the expected name, such as `id`, `topicGroupId`, `syncAfterDate` or `discussionId`. A test should also confirm that no list comes back as a single element wrapping an array.